Paying a merchant after scanning a payment QR code from the wallet should open the pay-due screen with the order's amount filled in. Today the amount arrives there as a number, but the screen reads it as text, so it comes through empty. The scanned order's amount should show and be paid as the server sent it.

PaymentDetailsHandler reads the reply's "amount" with optDouble and exposes it as a double through getAmount. The new wallet pay-merchant flow puts getAmount() straight into the "AMOUNT" extra for PayDueActivity, and PayDueActivity reads that extra as a String. Putting a double and reading it back with getStringExtra gives null, so the amount would be lost. I could have every caller convert the number to a string, but then the formatting is up to each caller, and a double can add noise such as "10.0" or rounding. Keeping the value as optString keeps the server's text exactly, which is the simplest way to match what PayDueActivity expects.

The getAmount return type changes from double to String, so any other callers that treat it as a number probably need a look. optString returns an empty string when the field is missing, where optDouble returned NaN. A test should check that a numeric or string "amount" reaches PayDueActivity's "AMOUNT" extra as the expected text.